On the add-feedback screen, if a user uploads images, then removes one but not all, or adds another, the next submit still sends the old uploaded path. The feedback then carries the wrong attachments. Any change to the image selection should make the next submit match the current images.

Right now mImagePath holds the result of an earlier upload. When an image is removed, the delete handler clears it only if mImageList ends up empty. When an image under the size limit is picked, it goes into mImageList, but mImagePath is not touched. So after a partial removal or a new pick, a cached path stays set. If that path is non-empty, submit probably reuses it and skips uploading the current list, so stale or missing images get sent. I should confirm that in the submit logic.

The fix is to clear mImagePath on every change to mImageList: after any removal, and after each accepted addition. An empty path then means "upload again", or "send empty" when no images remain. A narrower check like comparing counts would still miss a remove followed by an add. A test should upload two images, remove one, submit, and check that only the remaining image is uploaded. Then add one and check that a re-upload happens.